Capture requirements leak between objects and get distorted on a round trip. The "postcode required" setting is shared by every CaptureRequirements instance, so parsing one configuration silently changes the answer for all the others already in memory. Serialising an object also writes the combined postcode-or-address flag under the postcode key, so an address-only requirement comes back as postcode required. The self-licence-image requirement is not written out at all. Each requirements object should keep its own postcode setting, and serialising then parsing should give back the same flags that went in.

Right now postcodeRequired is a static field on CaptureRequirements, and the comment on it admits the problem: every non-null fromJson call overwrites that one value for all instances. The parser writes to CaptureRequirements.postcodeRequired and then reads it back to build postcodeOrAddressRequired. There is even a comment warning that the assignment has to happen first. So whichever configuration was parsed last decides whether a postcode is required everywhere. That is wrong as soon as two requirement sets exist at once, for example an old one held by a screen while a new one is parsed.

The fix is to make postcodeRequired an ordinary instance field like licenceNumberRequired and the others. The parser then sets requirements.postcodeRequired and computes postcodeOrAddressRequired from that instance's value and addressRequired. With no shared state, the warning about the static field no longer applies, so that comment can go. I could keep the static field and just copy its value into each instance, but that leaves the global write in place and solves nothing.

The serialiser has two faults of its own. It puts postcodeOrAddressRequired under the "postcodeRequired" key, so an object with only addressRequired set comes back from parsing with postcodeRequired true. It should write postcodeRequired itself. The parser already rebuilds the combined flag from postcodeRequired and addressRequired, so nothing is lost. The serialiser also leaves out selfLicenseImageRequired, so that flag drops on a round trip. I'll add it with the same 1-or-0 form as the others. I should check that the parser reads it under that exact key. Any code that used CaptureRequirements.postcodeRequired through the class now has to read it from an instance, so I need to find and update those references.

Tests should parse two JSON objects with different postcodeRequired values and check that each instance keeps its own value. A second test should take an object with addressRequired true and postcodeRequired false, serialise it, parse it back, and check that postcodeRequired is still false while postcodeOrAddressRequired is true. A third should check that selfLicenseImageRequired survives the same round trip.